Screens in the help centre cannot move forward today. Tapping a FAQ category does not show its sections, tapping an article row in a section does not open the article, and tapping a contact channel in the contact-us list does nothing. Whatever hosts the help centre should handle these taps in one consistent way. A category should open its sections and a section row should open its article, each stacked over the help centre so Back returns to the previous screen. A contact channel should run its configured action.

FragmentNavigator is an interface that builds fragments by page id. It already has default methods such as gotoDashboard, which just calls createPageFragment. It has nothing for the help centre. The view model on that side now pushes a Category, SectionsListDataHolder rows and OtherItemsItem entries through its subjects, but nothing on the host side turns those into screens. I want default methods here, so every host that implements the interface gets the behaviour without duplicating transactions. I am not adding page ids to createPageFragment because these screens need per-item arguments: the category id, the article id and the article itself as a parcelable.

The shared piece is a method that adds a fragment to help_root_container and puts it on the back stack under a tag. I use add, not replace, so the earlier help screen stays underneath and Back pops to it. The interface has no activity of its own, so I cast this to FragmentActivity with a safe call, which makes a non-activity implementer a silent no-op. The contact channel works the same way: it casts to ActionHandler2 and passes item.action along, so hosts such as one built on DashboardActionHandler decide what happens.

For edge cases, a section row with a null zdArticle still opens ArticleHtmlFragment, just with empty arguments. That fragment probably needs a look for how it handles that. The argument keys "category_id", "article_id" and "article_detail_key" have to match what SectionsFragment and ArticleHtmlFragment read. Tests should check those keys, the tags, that the transaction goes on the back stack, and that a contact channel's action reaches the handler.